When a user logs in while the H5 page is open, the embedded web page is probably not refreshed and may still carry the old session. After a successful login, the H5 tab should navigate back to the news page and send the new login token as its session cookie, so the web content matches the logged-in user without needing a restart.

The H5 fragment hosts a WebView pointed at pages under Address.H5URL, and the login token lives in DemoApplication.userLoginToken. When login completes, that field changes, but nothing visibly tells the already-loaded WebView. Its cookie store probably keeps whatever msid value it had before, and the user stays on whatever page they were on. I want a login to broadcast a reload request over the EventBus the app already uses. The fragment subscribes to it, writes "msid=" plus the current token into CookieManager for the H5 base URL, and loads the news page. An event fits better than re-checking the token in onResume, because login may happen in another activity while the fragment is still resumed. The fragment must register and unregister with its lifecycle, and the handler must run on the main thread because it touches the WebView. The login flow also has to post the event after it stores the token, and that still needs a look.

The test loads some other page first so the reload is observable. It then sets a fresh token, posts the event, and idles the main looper so the handler runs. It asserts two things: the WebView's last loaded URL is the news page, and the cookie for H5URL contains the new msid value.